When the server rejects a temperature upload, for example because the staff password has changed, the reading must not be lost. It should stay counted as not uploaded and be sent automatically the next time the Temperature module opens with valid credentials.

The suite covers successful uploads and hand-entered readings, but nothing covers a server refusal. If the upload job drops a reading when the server rejects it, the nurse loses data with no warning. I am adding a test that saves a reading while the staff account holds a wrong password. It then expects the screen to show "The temperature readings could not be uploaded." and "Readings not uploaded: 1". Next it restores the right password, backs out, and reopens Temperature. Now it expects "The temperature readings were uploaded.", a count of 0, and a stored reading with Degrees 37.0.

This pins down the retry trigger as reopening the module, not a manual retry. It also checks that the pending count matches what is queued. The app code may already behave this way, and this is the only file I am changing. If the test fails, the upload and queue logic will need a look.